The search screen's view model exposes its two error streams, for the search bar and for the product search, as nullable ErrorResponse events. Those streams only ever carry real errors. Make their types non-null so that the fragments observing them can drop the null handling and read the error fields directly.

SearchViewModel passes errorSearchBarEvents() and errorSearchProducts() straight through from searchObservable, but it declares both as SingleLiveEvent<ErrorResponse?>. The repository's backing fields are SingleLiveEvent<ErrorResponse>, and the search-bar error path builds an ErrorResponse with the server's errorCode, so a null value is never emitted. The question mark is only noise, and it pushes observers into safe calls. The same tidy-up is happening elsewhere: checkout's deliveryDate, saveForLaterModifiedRows and productVeldedexClient are losing their nullable type arguments too.

I'll set the view model's return types to SingleLiveEvent<ErrorResponse>. That only compiles if searchObservable's errorSearchBarEvents() and errorSearchProducts() also return the non-null type, so the observable layer probably needs the same change, which I still need to check. Fragments that observe these events with `?.` or null checks should be simplified, though leaving them in place would still compile. A test should confirm that an error posted to the repository arrives through the view model as the same non-null ErrorResponse, with errorCode intact.